The music-folder page has a way to hide a folder and to request media permission, but it cannot draw the folder list itself in this screen code. Each discovered folder needs its own row. The row shows a readable name: the folder's last path part, or the full path when that part is blank. Below the name it shows the parent path and the folder's direct and recursive song counts. A menu on the row hides the folder, or shows it again if it is already hidden. The list also needs some empty space at the bottom so the last row does not sit against the screen edge.

Right now AppScreens only holds the music-folder page's setFolderHidden and requestMediaPermission, next to the backup page's snackbar helper and the crash report builder. There is nothing here that renders a single folder entry or closes off the folder list. The class comment names twins on that page (toggleFolder, scanMusicFolders), and I will add MusicFolderItem to that list. I also want to say that the trailing gap belongs to the end of the folder list.

I will write the row as a composable in the same hand-written style the rest of this code uses. It starts a group, builds the dirty bits from folder, hidden, onHide and onShow, and skips the body when none of them changed. The name comes from getDisplayPath. I strip trailing slashes and take everything after the last '/'. If that piece is blank, as it is for a path like "/", I show the whole path. The parent is the part before the last slash, and it is empty when the slash is at index 0 or missing. The counts use a string resource, folder_audio_counts, formatted with getAudioFileCount and getRecursiveAudioCount. I put that on a second text line under the parent path. That resource, along with folder_menu, folder_show and folder_hide, has to exist in the resources. I still need to check that the format string has two integer placeholders in the right order.

Keeping the hide and show actions as two callbacks, instead of one toggle, matches how the page already splits them. The row does not need to know how hiding works. It just picks onShow when hidden is true and onHide otherwise. The menu's expanded state is remembered inside the row, created once from the empty slot. Keeping it there means opening one row's menu does not affect the others or make the whole page recompose. Choosing the item first dismisses the menu and then calls the callback. That way the menu closes even if the callback changes the list and the row goes away.

For the end of the list I use a static composable lambda that only draws a fixed-height spacer, 80 units from modifier s1.o_2.b. It sits on the class as lambdaB0 so the page's lazy list can add it as its last item without building a new lambda on every recomposition. Putting a spacer item at the end is simpler than changing the list's content padding, and it keeps the change inside this file.

Edge cases: the trimmed-path logic has to handle a path with no slash at all, where the name is the whole path and the parent is empty. It has to handle a root-like path made only of slashes, which falls back to the raw path. Paths with repeated trailing slashes are handled by the regex. The caller needs to pass the current hidden state so the menu label is right. I should check that the page code wires FolderItem and lambdaB0 into the list in place of what it uses today.

A test should check the name and parent split for "/a/b/", "a", and "/". It should check that the counts line shows both numbers. It should check that picking the menu item calls onHide for a visible folder and onShow for a hidden one, exactly once, and that the menu closes afterward. A UI check should confirm the gap appears after the last row.